When the image list is grouped by folder, some images show up under the wrong folder. Each image should appear under the group for its own parent directory, whatever order the rows come back in, so the folder browser shows accurate contents.

The loader queries images ordered by MediaStore.Images.Media.DATA and walks the cursor. When a parent directory name is new, it adds the name to groupList, creates a fresh child list and puts it into dataList at dataList.size(). When the name is already known, it leaves child alone and appends the item to whatever list was opened most recently. That only works if every image of one directory arrives in a single block. Full-path ordering does not guarantee this. A subdirectory's path can sort between its parent's own files (for example "/x/a.jpg", "/x/sub/b.jpg", "/x/z.jpg"), so "z.jpg" lands in "sub".

I could try to force a contiguous order, but the query can only sort by columns, not by parent directory. It is simpler to stop relying on order: in the known-name branch, find the group with groupList.indexOf(parent.getName()) and fetch its list from dataList. This is valid because both collections grow together, so a name's index is also its dataList key. The first row always creates a group, so child is never null when it is used. The lookup is linear per row, which is probably fine for typical folder counts. Groups stay keyed by the directory's bare name, and I am not changing that here. A test should check that an image appearing after a subdirectory's images still joins its own directory's group, and that group counts are correct. I will also update the comment above the order variable so it no longer claims the loop depends on path ordering.